In the notice receive list screen, the helper that turns a dimension resource into a pixel size is named `dpToPx` and takes a parameter called `dpValue`. In fact it takes a dimension resource id, not a dp number. Its own doc comment has to warn "despite the name". Rename the helper and its parameter so the name says what it does, and update every caller, with no change in behaviour.

Right now `dpToPx(int dpValue)` just returns `getResources().getDimensionPixelOffset(dpValue)`. The argument is a resource id such as `R.dimen.grid_pics` or `R.dimen.image_50`, not a dp value. Nearby code already calls `DensityUtil.dip2px(activity, 90)` for real dp-to-pixel conversion, so the two helpers are easy to mix up. Someone could pass a raw number like 80 to `dpToPx`. That would be looked up as a resource id and would most likely throw a not-found exception. The doc comment only patches over the misleading name. I'll rename the method to `dimenToPx` and the parameter to `dimenId`, and shorten the comment to say plainly that it takes a dimension resource id and that `getDimensionPixelOffset` truncates the result.

I'm renaming rather than changing the body to do real dp math, because both callers in this file want resource lookup. The method is public, so I still need to check whether anything outside this file calls it. In this file, the two callers that set `imageSizeLarge` and `imageSizeSmall` need updating. A test only needs to confirm those sizes still equal `getDimensionPixelOffset` of the same resources.